When a user turns on GPS tracking for a mission on Android 11 or later, the location permission request doesn't work: the system ignores a combined fine-plus-background request. Tracking can't start on current devices. Users on newer Android versions need a location prompt that actually works.

When GPS tracking is enabled, the binder builds the permission array. For SDK_INT at or above Q, it puts ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in the same request. Only API 29 accepts that combination. From Android 11 onward, the platform ignores a request that asks for background location together with foreground location, so users there get no usable prompt. The fix is to narrow the check to exactly Q. Every other version, including later ones, then asks only for ACCESS_FINE_LOCATION, just as pre-Q devices already do. I'll also update the comment so it says the combined request is Q-only.

I'm not adding a separate second-step background request for API 30+ here. That would need its own flow and rationale UI, and it probably deserves separate thought about whether tracking really needs background access on those versions. The code that handles the permission result still needs a look: if it expects background to be granted on newer versions, it would misbehave. A test should check the requested array per SDK level: two entries on Q, fine-only below and above it.